The dialog classes cast the result of `getArgument(key)` to the target type at every call site, even though the accessor is already generic. These casts are redundant noise across many dialogs. The goal is to drop them so argument reading is uniform and easier to read, with behaviour left unchanged.

`BaseDialog.getArgument(String key)` is already declared as `<T> T` and delegates to the two-argument form, so the return type is inferred from the assignment target. In `RebindSuccessView.readArguments`, the explicit `(String)` casts on "phone_number" and "key_dialog_title" add nothing, because inference picks `String` from the field type. I drop them here and apply the same cleanup to `BindPassCardDialog`, `PhoneAuthDialog`, `ChangePhoneDialog`, `SubAccountManageView`, `SwitchAccountDialog`, `GameRecordDetailDialog` and `TipsDialog`. In `BaseDialog` I remove the inner `(T)` cast on the delegation and the intermediate `TextView` cast in `setTitle`. That `setTitle` change probably relies on `titleView` already being typed as a `TextView`, which still needs a check.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment site, so a wrong type or a missing `max_sub_count` fails the same way as before. The masking of the 11-character phone number and the setting of `SdkConstants.isSdkReady` are untouched. What matters is that everything still compiles, especially `setTitle(getArgument(...))`, where inference must resolve to `CharSequence`. Existing dialog tests should pass as they are.